The interstitial ad field in the tenses-quiz activity is named `adView`. Several sibling activities use other names for the same thing, such as `bannerAd`. Those names suggest a banner view, but the object is really an `InterstitialAd`. The field should be renamed to match what it holds, and every use of it should be updated. Behaviour should stay exactly the same, so the code is easier to read and consistent across activities.

Right now `LatihanTenses04Activity` keeps an `InterstitialAd` in a field named `adView`. The code uses it in two places. `initAdView` creates it, sets its unit id from the decrypted `banner_id` string, and any exception there is only printed. `loadAd` builds an `AdRequest` and loads it. The name `adView` reads like a banner `AdView`, which is misleading. The same confusion runs through the other activities, which use `adView` or `bannerAd` for interstitials. So I'm renaming the field to `interstitialAd` everywhere, giving one consistent name. This is a pure rename. The assignment, the unit-id call and the `loadAd` call all keep their current logic and order.

I'm leaving the method names `initAdView` and `loadAd` alone in this file. Renaming them would probably mean checking every caller, and that's outside this change. I'm also not touching the `banner_id` resource or the key choice. Any other place in this class that reads the field, such as a probable `isLoaded`/`show` path, still needs a look so that nothing refers to `adView` anymore. The compiler will catch any I miss. No new test is needed beyond making sure the project builds and the ad still loads the same way as before.